When sharing a photo, the gallery screen copies the image from the app's assets into a temporary file. If anything fails during that copy, the catch block returns null and the opened asset and file streams are never closed. Repeated failures leak file handles. Streams should be released on the failure path too.

The share path builds a temp file name from System.currentTimeMillis() plus the asset's extension. It opens the asset with getAssets().open(photoPath) and creates a FileOutputStream on the temp file. It then copies in 1024-byte chunks until read returns 0 or -1, and returns a share intent. Both streams are declared as finals inside the try block. That means the catch (Exception e) block, which just returns null, cannot reach them. Any exception thrown after either stream is opened, such as from creating the output stream, read, write or building the Uri, leaves that stream open. The same pattern appears in the other photo gallery activities, so they probably all need the same treatment.

I'll hoist input and output above the try, initialised to null. The catch will then close whichever one is non-null before returning null, with any IOException from close ignored. Try-with-resources would be cleaner, but it would restructure each of these activities differently. The minimal, uniform fix keeps the existing control flow and return values, and it covers the case where only input was opened. One caveat: if output.close() throws, input.close() is skipped. A test should force a failure during the copy, check that null is returned, and check that the streams end up closed.